Each app flavour needs to decide whether bookmarks and commenting are offered. It also needs to set the column count and teaser span sizes of the topic teaser grid. Today the flavour configuration cannot express these things, so screens cannot ask for them per brand.

The FlavorConfig interface covers brand name, app name and the JW Player licence key, but says nothing about bookmarks, commenting or the teaser grid. TopicPresenter reads spanCount and spanSizeSmallTeaser through the flavour config's teaserLayout() call, and it should take them from getTeaserListSpans instead. I'll add isBookmarksEnabled, isCommentingEnabled and getTeaserListSpans. The spans come back as one small immutable value holding spanCount, spanSizeLargeTeaser and spanSizeSmallTeaser, so a grid setup is never assembled from mismatched calls. Nesting it in the interface as a final class keeps it plain and Java-friendly. From Kotlin the getter reads as the teaserListSpans property.

Every FlavorConfig implementation has to add the three methods. TestFlavorConfig returns true for both flags and spans of (2, 2, 1), so a large teaser fills the row and small ones share it. Each flavour should pick spans where the large span is at most spanCount. A test should pin that TopicPresenter passes spanCount and the small span from this config into createTeaserItems.